In the payment list second-step screen, the two cash-payment response handlers crash when the server returns an empty result array. They read the first element without checking it exists. Such a response should be ignored quietly, so the screen keeps working and does not crash.

Both handlers in ActivityPaymentListStepTwo turn baseResponse.getResultObj() into a JSONArray via JSON.parseArray and then call getJSONObject(0) right away. The first reads the "status" field and the second reads "type", and either way a value of 0 opens ActivityCashPay. The second handler already returns early when the result object is null or its string is empty. An empty list still passes that check, though, and parseArray may also return null. So indexing element 0 can throw. Probably the server sometimes sends an empty array when nothing applies, and that turns into a crash.

The smallest fix matching the code's existing early-return style is to return when the parsed array is null or empty, in both places. I'm not adding a user-facing message, because the existing guard also returns silently. Other branches stay as they are. A test should feed each handler an empty-array result and check that nothing is thrown and ActivityCashPay is not launched, while a one-element array with 0 still opens it.